The channel base class writes log lines under old or wrong method names, such as "channelPay()" or "reportExitGameRoleInfo()", so SDK logs point to methods that do not exist. Each log line should name the method that writes it, and the account-info tests should keep checking the right behaviour.

In `ChannelBase` I am changing each log line to use the real method name: `doLogin`, `payWithData`, `doPay`, `getCreateOrderExtras`, `reportCreateRole` and the other report methods. Right now `MainActivityTest` checks the old text. After `role(4)` it expects `sdkLogged("reportExitGameRoleInfo() called")`, so that assertion has to change to "reportExitGame() called". The harder part is the two negative checks, `assertFalse(sdkLogged("RoleInfo() called"))`. One covers the type-9 role, the other the role with no chapter. They only mean something while every role report ends its name in "RoleInfo". With names like "reportCreateRole() called", those checks would pass even if a report fired.

I do not want to list every new report name. Instead I'll check for a substring that every role-report log line contains, the "gameRoleInfo = [" argument text. The catch is that the pay and order logs print that same argument. That is probably fine here, because these tests only call `reportAccountInfo`, but I should confirm that nothing in the setup starts a pay or an order and causes a false failure. The test should still prove that no channel report fires for type 9 or for the missing chapter, while the role still gets its `userId` in the type-9 case.